The eraser options card binding, along with the other option-card base bindings, passes its arguments to the data-binding superclass constructor in the wrong order: the local field count first and the binding component last. These bindings need to build the superclass with the expected argument order so the option cards construct correctly, while each keeps its current local field count.

Today EraserOptionsBaseBinding calls super(0, root, bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the count of observed local fields. So this call either fails to resolve or passes the wrong values. Many sibling bases make the same call, including SwitchBaseBinding, ColorPickerBaseBinding, TitleBaseBinding, RefreshRecyclerBinding, MainBaseBinding and ImageInfoBinding, so I am fixing all of them together rather than this one file. For each I keep the count it already uses: 0 for most, 1 for ImageInfoBinding, RefreshRecyclerBinding and RecyclerInfoBaseBinding, and 2 for MainBaseBinding. The comment above this call, saying it passes 0 as the other option cards do, stays accurate.

I could add an adapter constructor that accepts the old order, but that means changing the library superclass or adding an indirection layer. Fixing the call sites is smaller and clearer. I am also leaving each subclass-facing constructor signature alone. Some of them order their own parameters unusually: RecyclerInfoBaseBinding takes _root first, and the new ActivityMyCanvasesBinding puts bindingComponent fourth. Callers pass arguments positionally, so only the super call changes. A test should check that each binding builds, that its root view and component are set, and that the local field count is unchanged. ImageInfoBinding matters most here, because its subclass accepts local field id 0 in p(), and a wrong count would probably break that.